Several files import BaseActivity under the alias AppContext, and some also rename other imports (AppUtils as DeviceUtils, RequestOptionsFactory as ImageLoadOptions). Readers have to resolve these aliases to find the real types. Every use should refer to each type by its actual name, and behavior must not change.

LeaderboardTabsAdapter imports air.ltm.Ireadarabic.base.BaseActivity as AppContext and declares its context constructor property with that alias. The type is the same either way, so it compiles and behaves as intended. The cost is that AppContext looks like a separate abstraction. Anyone searching for BaseActivity usages will find only the import line in this file. The same alias shows up in the filter, report, web client, pin dialog and button adapters. In places there are also local aliases such as DeviceUtils for AppUtils and ImageLoadOptions for RequestOptionsFactory.

I'm dropping the alias and using BaseActivity directly in the constructor. I'm not adding a typealias, because that would keep the indirection I want to remove. The public signature does not change for callers, since they already pass a BaseActivity. One thing to watch: ReportPagerAdapter already imports app.clicklisteners.AppUtils.Companion.setViewMargins. Switching DeviceUtils to the plain AppUtils import should not clash, because only the extension function is imported from that package, but the build needs to confirm it. Every other alias site across the project also needs to change. A successful compile is the real test here, since runtime behavior is identical.